The motorcycle-intake test sets up its fake SD card by hand: it points external storage at /mnt/sdcard, creates that directory and registers the media provider. Other screen tests probably need the same setup, so it should live in one shared place that each test calls.

Today the @Before method in IngresosMotosTest does three things itself. It calls ShadowEnvironment.setExternalStorageDirectory with Paths.get("/mnt/sdcard"), it makes that directory with mkdirs, and it registers Screens.Media as a content provider under MediaStore.AUTHORITY. Screens already owns the Media provider, so the sequence that brings it up belongs next to it. Tests that copy it probably drift apart when one of them changes the path or the authority. I could have built a base test class with this @Before, but the test classes use different runners and setup. A static call on Screens is lighter and fits how the tests already reach into Screens.

The method stays a @Before and keeps its name, so it still runs before each test. Only its body turns into a single call on Screens. After that, the imports for MediaStore, Paths and ShadowEnvironment are unused here and go. File and Robolectric need a check before I keep them, since other code in the class may still use them. The helper has to keep the same order: set the storage directory, then create it, then register the provider. It also has to stay safe to call once per test, because mkdirs on a directory that already exists is harmless. Running the existing IngresosMotosTest cases unchanged should confirm that the setup still behaves the same.